BaseActivity finds its ViewModel type only from the page's direct superclass. A page that extends an intermediate subclass instead of BaseActivity itself fails at creation. Fragments have the same need. ViewModel lookup should work through any depth of inheritance, for activities and fragments alike.

Right now BaseActivity.onCreate takes javaClass.genericSuperclass, casts it to ParameterizedType and reads the first actual type argument as the VM class. That only holds when the concrete page declares BaseActivity<SomeVm> directly. If there is an intermediate abstract activity, the immediate generic superclass may be a plain Class, and the cast throws a ClassCastException. A new BaseFragment needs the very same lookup, so copying the inline reflection into it would just duplicate the bug.

I'll pull this into a shared helper next to VmFactory, vmClass(page). It walks genericSuperclass upward until it reaches a ParameterizedType and returns that type's first argument. BaseActivity then calls vmClass<VM>(javaClass), and the ParameterizedType import goes away.

One edge case remains. If the first parameterized ancestor is an intermediate generic class, its first argument may not be the VM. That case probably still needs a look.

A test should pin down two things. First, a direct BaseActivity<XVm> subclass still resolves XVm. Second, a subclass of an abstract intermediate resolves to the intermediate's declared VM.